Several local variables and method parameters in the category item view carry meaningless names such as paramActivity, paramDrawable, paramDrawable1, paramDrawable2 and localThemeHelper. The last one even names a DrawableCache as if it were a theme helper. The sibling category scroll view has the same problem with its setter parameters. These names make the setup code hard to read and review, and anyone touching the lightbar or header icon code has to work out what each variable holds. I want the names to say what they hold, with no change in behaviour.

In CategoryItemView, setActivity takes an Activity named paramActivity. It casts it to CategoryManagerActivity and also forwards it to contentLayout. The header icon code fetches a Drawable from ThemeResourceFactory into paramDrawable before setting it on headerIcon. During view setup, a DrawableCache is stored in localThemeHelper, which is misleading because it is a cache, not a theme helper. That object gives the lightbar's left and right drawables, held in paramDrawable1 and paramDrawable2, which are cast to BitmapDrawable for setNormalBitmap and setSelectedBitmap. None of these names tell the reader what the value is.

I will rename the variables only: activity, iconDrawable, drawableCache, leftDrawable and rightDrawable. In CategoryScrollView the setter parameters become dragController and listener. I am deliberately not restructuring anything. The setup code calls DrawableCache.getInstance(context) twice, which looks redundant, but removing the second call changes what runs. Even if that is probably harmless, it does not belong in a pure rename. For the same reason the BitmapDrawable casts stay as they are, together with the comment warning that they throw if the theme supplies something else.

Because these are method parameters and locals, callers are not affected, and the public method signatures keep their types and names. I do need to check that no new name shadows a field. iconName and contentLayout are fields, but none of the new names collide with them. Behaviour stays the same, so no new test is needed. The existing UI paths are enough: setting the activity, loading the header icon and building the lightbar should work as before, and the project should compile cleanly.